The filter popup's background is set with a raw hex literal for opaque white, so a reader has to decode the number to learn the colour. We want the popup's white background stated in a way that reads as white at a glance. It should look exactly the same on screen as it does today.

In its constructor, FilterPopupWindow gives itself a ColorDrawable built from 0xFFFFFFFF. That value is fully opaque white, but the reader has to work that out from the digits. Android's Color class already provides WHITE for this exact value, so I'll pass Color.WHITE and import android.graphics.Color. Nothing else in the constructor changes: the content view, MATCH_PARENT width, WRAP_CONTENT height, outside-touchable and focusable settings all stay as they are. I'm keeping ColorDrawable rather than switching to a colour resource. A resource would need a new XML entry and a Context lookup, which is more than a readability cleanup calls for.

Color.WHITE has the same value as the old literal, so alpha and rendering don't change. This matters because PopupWindow needs a non-null background to dismiss on an outside touch. No new test is needed. A quick check that the popup still opens white and still closes on an outside tap is enough.